Several generated data-binding classes, including the photo picker binding, do not compile: their constructors map the layout's views and cast them before calling the base constructor, which Java does not allow. The constructors should build, pass the same views to the base in the same order, and set up the binding as before, so the app builds again.

Today the public constructor calls androidx.databinding.i_2.p(view, 9, null, viewsWithIds) into a local array. It casts slots 1, 5 and 4, and only then calls super with slots 5, 2, 7, 8, 3 and 6. javac rejects any statement before super(...), so the class fails to build. The same pattern probably breaks the other binding classes that derive from a base binding. The array feeds six base arguments and is needed again afterwards for the root ConstraintLayout's setTag(null). Inlining p() into each argument would therefore run the mapping several times. Instead, I have the public constructor delegate with this(view, p(...)) to a private constructor that takes the mapped array. That constructor calls super first, casting straight out of the array.

The casts that are not kept, cameraImage and galleryImage, plus existingPhotoText, move after super. They still throw ClassCastException during construction if a layout's view type changes, just after the base constructor instead of before. After super, dirtyFlags = -1L, the root tag and r(view) stay as they are. A test should inflate the layout and check each base field gets the view from the right slot, not merely a view of the right type. It should also check that the root's tag is cleared.